The layout binding classes, such as the one for the add-person screen, do not line up with the Android data binding library. Their constructors take a project-local `BindingComponent` type. Their lifecycle methods have unclear one-letter names (`h`, `c`, `g`, `j`) instead of the library's names. As a result, they cannot be used as ordinary data binding classes, and readers cannot tell what each method does.

Each binding should accept the library's `DataBindingComponent` and expose the standard `invalidateAll`, `executeBindings` and `hasPendingBindings` behaviour. Existing view-slot mapping and dirty-flag behaviour must stay the same.

Today each binding class has two constructors that take an `app.binding.BindingComponent`. The three-argument constructor pulls views out of the `bindings` array, clears the root tag, sets the root tag, and finally calls `h()`. That call sets `dirtyFlags` to 0x1 (0x2 in `PoemListBinding`) and calls `j()`. `c()` swaps the flags out and zeroes them, and `g()` reports whether `dirtyFlags` is non-zero. These methods are marked `@Override`, so the base class (probably a `ViewDataBinding` subclass, which I still need to confirm) must declare the same names. What each letter means has to be inferred from its body: `h` invalidates, `c` executes, `g` asks whether anything is pending, and `j` requests a rebind.

I'd rather rename to the library's own API than add an adapter that maps the short names onto the real ones. An adapter keeps two vocabularies alive and hides what the overrides really hook into. Swapping the import to `android.databinding.DataBindingComponent` and using `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` makes the overrides bind to the framework directly. The `invalidateAll()` call must stay last in the constructor, after every final field is assigned. The flag value written there does not change. Bindings with an include, like `PoemListBinding`, must forward to the included binding under the new names too.

This touches every binding class, the base classes, `mapBindings`, and any caller still using the old names. The local component type can probably go once nothing references it. A test should check three things. First, a freshly constructed binding reports pending bindings, and that is cleared after `executeBindings()`. Second, the slot indices, such as edit_name at 1 and edit_birthday at 12, still yield views of the expected types. Third, the build succeeds with every `@Override` resolving.